The composable lambda classes, including the shared restart lambda, currently implement a project-local function interface and return a local unit value. They do not plug directly into Compose APIs, which expect Kotlin's standard two-argument function type and Kotlin's Unit. These classes should conform to the standard Kotlin types so that Compose can accept and invoke them without adapters.

MixedRecompose is a restart lambda shared by several composables, and `kind` selects which one recomposes. Case 0 calls SettingsComponents.SectionHeader and case 1 calls SettingsComponents.VerticalDivider, each with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and each yields UnitValue.value. The class implements functions.ComposableFunction2. Compose's restart scope and content slots probably expect kotlin.jvm.functions.Function2 returning kotlin.Unit. A local interface that only looks similar is not assignable to that type, so these objects cannot be handed to Compose as they are. The same holds for the sibling classes LetterBadge, FavoriteIcon, HomeSettingsIcon, AllTimeLabel and others. Some of them import UnitValue from core and others from kotlinunit, which is another sign the local types should go.

I could wrap each instance in an adapter, but that adds an allocation per recomposition and a layer of indirection. Switching the `implements` clause to Function2 and returning Unit.INSTANCE is simpler and matches what Compose invokes. The `invoke(Object, Object)` shape and the dispatch by `kind` stay as they are. The default branch, which casts the payload to FloatProducer, needs a look in case it also yields UnitValue. Any remaining references to ComposableFunction2 or UnitValue across the project need the same swap. A test should confirm that invoking each kind returns Unit.INSTANCE and calls the matching composable with the flag bit 0 set.